The Moshi JSON adapters for card registration and history entities depend on helper classes with unclear names: e_2.i, m_2.a and b_2.a, imported from ka, fd and android.support.v4.media. Nobody reading an adapter can tell what these helpers do, and the adapters depend on internals that may not stay put. The adapters should perform the same parameter null checks and throw the same JsonDataException messages, "Non-null value 'x' was null at" or "Required property 'x' missing at" followed by the reader path, but through well-known library calls or plain Java. The goal is adapters that are readable and stable.

In this adapter, the constructor, fromJson and toJson each start with e_2.i(param, "name"), which is probably a non-null parameter check. Error messages are built as m_2.a(reader, b_2.a("prefix")). From the call shape this probably wraps the literal in a builder and appends the reader's path. Before I swap anything in, I need to confirm that inference against those helpers. The odd names hide the intent, and the code leans on packages that have nothing to do with JSON.

My fix is to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal for the argument checks, since the Kotlin stdlib is already on the classpath (kotlin.collections.EmptySet is imported). For messages I will concatenate the literal with reader.getPath(). That makes the text readable in place and keeps the current wording, as far as the helpers really build it that way. I could write my own small helper, but that would just be a nicer-looking version of the same indirection. Plain concatenation is clearer, and it is what Moshi-generated adapters effectively produce. The unused imports for b_2, m_2 and e_2 go away.

Control flow stays the same. card_data explicitly set to JSON null throws the "Non-null value 'cardData' was null at" error inside the loop. A missing cardData throws "Required property 'cardData' missing at" after endObject. cardToken may stay null. In the error paths, reader.getPath() is evaluated at the same moment the helper would have read it, which is after endObject for the missing-property case. Other adapters, CardRegistrationJsonAdapter, CardRegistrationRequestJsonAdapter, DynamicFieldJsonAdapter and more, use the same pattern and get the same treatment. The misleading 'value_' label in DynamicField keeps its current text. Afterwards I still need to check whether anything else in the project imports e_2, m_2 or b_2.

Tests should pin down three things. First, the exact exception messages, including the path suffix, such as "$.card_data" for a null card_data and "$" for an absent one. Second, a successful parse with and without card_token. Third, that toJson with a null value still fails with the nullSafe hint.